Hotels are owned by teams, or towns, yet the hotel record calls its owner a "nation". Every caller compares a team id against a value read through a nation-named accessor. That makes ownership checks misleading to read, and the comments and docs repeat the wrong concept. Hotel ownership should be described and read as a team id throughout the hospitality code. Saved worlds must keep loading their existing hotels unchanged, and ownership checks, room creation and host lookup must behave exactly as they do now.

The hotel record stores a lowercased owner string and exposes it as getNationId. Everything in the hospitality service that uses it treats it as a team id. The startup cleanup loop looks it up with tm.getTeam and queues the chunk in removeHotels when no team comes back. Room creation checks that both corners' hotels match team.getId(). The host-context resolution builds a HostContext of kind "hotel" from it. The inn-claim hotel finder and the two nearest-hotel scans filter hotels by it against an owner id. So the value has always been a team id. Only the name says otherwise, and the class doc says the record is "owned by a nation".

The fix is a rename. The field, the constructor parameter and the accessor become teamId / getTeamId, and the record's doc says town instead of nation. I could keep getNationId as a deprecated alias that forwards to the new accessor. But every caller is inside this project: the service, the commands, the two hotel management packets and the management table block. Changing them all together is cleaner and leaves one name to read.

I keep the NBT key "nation" in save() exactly as it is. Renaming the key would stop existing worlds from finding their owner field, and the constructor would normalize the missing value to an empty string. The cleanup loop would then probably find no team and drop every hotel. The loading side also still reads "nation", and I'll check that it stays that way. Persistence stays as it is, and only the in-code name changes.

Behaviour should not move at all. The constructor still lowercases the id and maps null to "". Comparisons stay equalsIgnoreCase. Unit lookups such as getUnit("hotel", id, roomId) and unitsForHost("hotel", id) still key on the same string, so rooms already registered under a hotel keep resolving. The HostContext still carries the same id, so whatever consumes it sees no difference.

Besides the service, the commands file needs its call sites updated in removeHotel, infoHotel, listHotels and unit registration. Its Javadoc should say "team id" where it currently says nation id. The evict and management packets and the table block's link check also switch accessors, and the block's comment is reworded. The evict packet keeps a comment about the hotel's nation id, which I should probably reword too. One comment in the management request packet also speaks of team and nation ids. I'll also search for any remaining getNationId references so nothing fails to compile.

A test should pin down the compatibility promise. A HotelRecord saved and then loaded must round-trip its owner under the "nation" key with the same lowercased value. A tag written before the rename must load with getTeamId equal to the old owner. Separately, a hotel whose team exists must survive the startup cleanup. It should still match its team case-insensitively in both the room-corner check and nearest-hotel selection.